The settings screen misbehaves once the user leaves it and comes back. Observers pile up each time its view is rebuilt, so dialogs and UI updates can fire more than once. The settings model is also thrown away whenever the screen goes, so its state does not last across navigation. A success or error alert that was already shown pops up again on return. Separately, the three change-password fields have their error state backwards: it is switched on when there is no error. The screen should show each event once, keep its state, and flag password errors correctly.

Right now `SettingsFragment` gets its `SettingsViewModel` from `ViewModelProviders.of(this, ...)`, so the model is scoped to the fragment and cleared when the fragment goes away. In `subscribe()`, every LiveData is observed with `this` as the owner, and the comment there says so. Because `subscribe()` is probably called each time the view is created, a fragment whose view is torn down and rebuilt without the fragment being destroyed collects a second set of observers. Those observers also write into the new binding, since `subscribe()` takes no parameters and reads the fragment's `binding` property. That explains the doubled progress dialogs and alerts.

The fix follows the pattern I'm applying to `ServersFragment`, `VpnFragment`, `PurchaseDetailFragment` and `SignInFragment`. I'll fetch the model from `activity!!` so it lives in the activity's store and survives this screen leaving. I'll also observe with `viewLifecycleOwner` so each view gets exactly one set of observers, and they are removed when the view is destroyed. `activity!!` in `onCreate` is fine because the fragment is attached by then. Using `viewLifecycleOwner` requires `subscribe()` to run only after the view exists. I still need to confirm where it is called, and make sure it is not called from `onCreate`.

Moving the model to the activity scope has a cost. LiveData keeps its last value, so a new view receives it again on subscribe. For `showAlertTextLiveDataLiveData` that means the last success or error message would show a second time on return. I'll clear it to null inside the observer right after it passes the null check. Setting the value from within the observer re-dispatches null, and that hits the existing early return, so nothing loops. The same one-shot reset goes into `VpnFragment` for the purchase-screen flag, and `PurchaseDetailFragment` already clears its alert text to an empty string. The progress-bar LiveData keeps its last value too. A stale true could reopen the dialog, which depends on the model always posting false or null when work ends. That is worth a look in the view model, but I'm leaving it alone here.

While in these observers I'm fixing the password error handling. All three (`changePasswordCurrentEtLayout`, `changePasswordNewPassEtLayout`, `changePasswordConfNewPassEtLayout`) set `isErrorEnabled = error == null`. That enables the error slot when there is no message and disables it when there is one. It should be `error != null`, and the `error` text assignment stays as it is. Because these error LiveData now persist in the activity-scoped model, a returning view will show the last error again. That is arguably correct for form state, unlike the alert.

Tests should cover four things. Each password layout has error enabled exactly when its LiveData holds a non-null string. Posting an alert shows one dialog, and recreating the view afterwards shows none. Navigating away and back leaves one observer per LiveData, so a single progress toggle produces a single dialog. And the same `SettingsViewModel` instance is returned across fragment instances within one activity.